The generated-style view binding classes for the chroma settings cells (colour, effect, brightness, speed, the M3 static colour row and others) find their child views through a method called `o` on a class `f` imported from `net.minidev.asm`. That package has nothing to do with Android views, and the method's behaviour is unclear from its name. We want every binding to resolve children through the view binding library's own lookup, with the same lookup order and the same missing-view reporting. This keeps binding code clear and independent of an unrelated library.

Today `bind` in this colour-config binding walks seventeen lookups in a fixed nested order. First come the eight `colorItem` buttons, then the eight `fixed_color_button` ids, then `titleTextView`. Each lookup goes through `f.o(rootView, id)` and is cast to `ChromaColorButton` or `TextView`. Before each lookup, `id` is set to the id being looked up. The first null therefore leaves `id` naming the missing view, and the lookups after it never run. Only when all seventeen succeed does the code cast `rootView` to `ConstraintLayout`, so a wrong root type throws only after every lookup has passed.

The problem is the source of the lookup. `net.minidev.asm.f` is a class from an unrelated library, and `o` says nothing about what it does. The binding classes already depend on `androidx.viewbinding.ViewBinding`, and that library provides `ViewBindings.findChildViewById` for this exact job. I will call it directly. Then the binding layer depends only on the view binding library, and anyone reading the code can see what the call does.

I could keep a small local helper of my own and point it at the library call. That would only add another layer with an unclear name. The sibling bindings need the same edit: `CellEffectConfigBinding`, `CellBrightnessConfigBinding`, `CellSpeedConfigBinding` and `M3ChromaStaticColorRowBinding` all switch to `ViewBindings.findChildViewById`. A direct call keeps them uniform. In this file I will keep the explicit casts. The library method is generic, so the casts are redundant but harmless, and leaving them keeps the change to a single call per line. The files written with labelled `missingId` blocks already assign without a cast and will rely on the generic return type.

The main edge case is whether `f.o` behaves exactly like `findChildViewById`. As far as I know, the library method looks only among the root's children and returns null when the root is not a `ViewGroup`. I probably need to check that `f.o` did the same. If it also matched the root itself or searched differently, a layout that used to bind could now report a missing id. The layouts here look up child ids, not the root's own id, so I expect no difference, but it still needs a look. The order of lookups, the `id` bookkeeping, the deferred `ConstraintLayout` cast and the comments about which id the error names all stay as they are.

Beyond the bindings shown, the other affected binding classes need the same edit: swap the import and replace each call. After that I should search the project for any remaining use of `net.minidev.asm.f`. If nothing else uses it, the dependency that supplies it might be removable, but that depends on whether other code still uses the library, and I have not checked.

A test should inflate `cell_color_config` and check that `bind` returns a binding whose seventeen fields are the views with the matching ids. In particular, each `fixedColorButtonN` should map to `fixed_color_buttonN` and not to a `colorItem`. It should also remove one child, for example `colorItem3`, and assert that the failure message names that id and not a later one. Similar checks on the effect, brightness and speed cells would confirm that their lookup order and error ids are unchanged.